Launch tracking in BuildProfile has two problems. First, the one-time flag marking that launch info was migrated from the old preferences file is not created inside the app's files directory: its path runs the directory name and file name together. Second, the version and OS details for the current launch still come from the old app-info helper, while the rest of the codebase has moved to the new package-info module. Launch info should also be parseable from outside its class.

Right now loadLaunchInfo builds the migration marker with new File(app.getFilesDir() + "launchinfoupdateflag"). That concatenates the path with no separator, so the file ends up beside the files directory, under a name like ".../fileslaunchinfoupdateflag", and not inside it. I switch to the two-argument File(parent, child) constructor so the flag is placed inside getFilesDir(). One edge case to keep in mind is existing installs. The old misplaced flag won't be found at the new path, so the copy from the "_preferences" file runs once more. That copy comes from the old preferences, so a repeat run is probably harmless, but it's worth checking that it doesn't overwrite newer launch info with stale values.

Next, currentLaunch takes versionCode, version and osVersion from AppInfo. Other classes like SessionManager and PushTokenManager now import com.pelvinia.packageinfo.AppVersionInfo, so I use that too for consistency. Its getters take no Context, so app is no longer passed in. I also make LaunchInfo.parse public so callers outside the class can rebuild a LaunchInfo from the stored string. A test should pin down three things: the flag lands at getFilesDir()/launchinfoupdateflag, the migration is skipped once that flag exists, and parse returns null for empty input.